The SMS sign-up fragment still binds through its own layout-specific generated binding class and Kotlin property-style assignment. The other fragments are moving to the shared hand-maintained base binding types and explicit setters. This fragment should follow the same pattern so the binding layer stays consistent and keeps compiling.

Today `SmsFragment.onCreateView` inflates `R.layout.fragment_sms` as `FragmentSmsBinding` from the app's own databinding package. It then assigns `binding.viewModel = viewModel` after building a `RegistrationForm` from `getContext()!!`. Other fragments are moving to base binding types in `app.ui.binding` and calling setters explicitly, such as `setViewModel` and `setStoreViewModel`. In at least `StoreBaseBinding`, the public field is being renamed to `mViewModel`. So property syntax is probably no longer a sound way to reach the setter, and this fragment should use `AcceptTermsBaseBinding` with `setViewModel(viewModel)`.

I could keep the generated subclass type, but that ties this fragment to the kind of layout-specific generated class the others are moving away from. The inflate arguments, root view and view model construction stay as they are. Only the binding type and the way the view model is attached change. Still to check: that `AcceptTermsBaseBinding` declares `setViewModel` taking a `RegistrationForm`, and that the layout's generated binding actually extends it, so the inflate type holds. A quick instrumented check that inflating the layout yields that type and that the view model is applied would pin this down.